The background colour is averaged over one region of the picture, and the sample preview tints a region that is defined separately. The two definitions are written out twice and can drift apart. On very narrow pictures the preview's left and right strips overlap, so some pixels are tinted twice and the preview no longer shows exactly which pixels are averaged. The preview and the averaging should always cover the same pixels, each exactly once, for every picture size, including the smallest ones.

Right now the averaging code walks every pixel of the image and keeps a pixel when y < band, x < margin, or x >= width - margin. Band and margin both come from SAMPLE_DIVISOR, with a floor of 1. getSampleBitmap works out band and margin again and draws three magenta rectangles: the top band, then the left and right margins below it. Both places agree for ordinary sizes, but the geometry lives in two copies. When width - margin drops below margin, as with a one-pixel-wide picture, the right rectangle starts at 0 and covers the left one, so the translucent tint stacks on those pixels.

I want one private helper, sampleArea(width, height), that returns the three non-overlapping Rects. The averaging then loops over each rect's bounds, and the preview calls drawRect on each one. The helper clamps the right margin's left edge with Math.max(margin, width - margin). That matters more once the averaging walks rectangles: an overlap would then count pixels twice, where the old single predicate could not. Walking only the rects also avoids testing every interior pixel. Keeping the predicate and checking it per rectangle in the preview would not remove the duplication. For a degenerate width the right rect simply comes out empty. Its loops do not run, and drawing it should have no effect.

Whatever follows the loop, probably a division by count, is unchanged. Since band and width are both at least 1, count stays positive. Tests should check that the summed rect area equals the number of pixels the old predicate kept, for wide and for one- and two-pixel-wide pictures. They should also check that the three rects never intersect and that every sampled pixel falls inside a tinted rect.